The transfer flow (web page → set-amount screen → submit screen) passes request and result codes between activities as bare numbers: 8004, 8005 and 8006. The same number, 8005, is a request code in one place and a result code in another, so the chain is hard to follow and easy to break. These codes should be named and shared in one place, and the flow must behave exactly as it does today.

Today TransferSetAmountActvity opens the submit screen with request 8004 and listens for it in onResult. When the result is 8005 it sets 8006 and finishes. TransferSubmitActivity sets 8005 on success, and WebviewBaseActivity2 opens the amount screen with request 8005 and finishes when it gets 8006. 8005 and 8006 each link two files, and 8005 has two unrelated meanings. A wrong edit in one file would silently stop the screens from closing after a submit. I will use the RequestCode and ResultCode holders under clfconstant.v2, with GO_TO_TRANSFER_SUBMIT_ACTIVITY and GO_TO_TRANSFER_SET_AMOUNT_ACTIVITY for requests and TRANSFER_SUBMIT_RESULT and TRANSFER_SET_AMOUNT_RESULT for results. That keeps requests and results apart by name.

The constants must be compile-time int constants, because @OnActivityResult takes an annotation argument. All three activities have to switch in the same change, or a sender and its receiver would disagree. Whether these constants already exist with fitting values still needs a look. The comments that still cite 8005 and 8006 should probably be reworded. A test should check that a successful submit closes both the submit and set-amount screens and the web page, and that any other result leaves them open.